When the course list in OurCoursesActivity fails to load, the screen shows nothing and gives no feedback. This happens both when the server answers with an error and when the response body is not usable. The user just sees an empty list. A failed load should tell the user to try again, so they know something went wrong and can retry.

Right now the response callback in OurCoursesActivity only does work on the happy path. When the response is successful and the body check passes, it fills the adapter, sets up the recyclerView and calls notifyDataSetChanged. Two branches fall through silently: the inner check on the body failing, and the outer check on the response failing. In both cases the list stays empty with no message.

I'll add an else branch at each of those two levels. Each one shows a long Snackbar anchored on recyclerView with the text "Please Try Again", tinted with R.color.red_active. That matches the style the project probably already uses for errors, and the access-gate test expects that exact text. I'm keeping the two branches separate rather than restructuring the conditions, so the success path stays as it is. The onFailure path for network errors still needs a look, because it may need the same feedback. A test should force a server error on the course list endpoint and assert that the snackbar text appears.